A field in this reply-context class, `tempCcrn`, is only ever used as a throwaway holder for one CCRN value just before it is passed to `setCCRN`. Remove this unnecessary state so the class holds only data that means something, without changing which CCRN a contract receives.

Right now, when the `ccrn` set holds exactly one entry, the code copies that entry into the `tempCcrn` field and then passes the field to `c.setCCRN`. In the code I'm changing, the field is never read anywhere else. It is leftover scratch state that outlives the call and makes a reader wonder whether something depends on it. I'll pass `ccrn.iterator().next()` straight to `setCCRN` and drop the field declaration. I prefer that to turning it into a local variable, because the value is used once and a local would add nothing.

The behaviour stays the same. The `ccrn.size() == 1` guard is untouched, so an empty set or a set with several entries still leaves the CCRN unset. Before deleting the field I'll search the rest of the class to confirm that nothing reads `tempCcrn`. A test should check that a single CCRN is set on the contract and that zero or multiple CCRNs are not.